On the avatar "my frame" screen, the results of removing a frame and of wearing a frame are not handled correctly: each outcome seems to trigger the other action's response. The screen should react to each result as that action intends, so users see accurate frame state.

In `AvatarMyFrameFragment`, `viewModel.removeData` and `viewModel.wearState` are observed through `FunctionObserver(5, …)` with `MyFrameStateCallback(this, 0)` and `MyFrameStateCallback(this, 1)`. The integer probably picks a branch inside the callback. What I suspect is that these results are routed to the wrong handling: either the indices are paired with the wrong LiveData, or `MyFrameStateCallback` is the wrong class for these results. So after a remove, the UI probably acts as though a wear happened, and the other way round. I still need to read both callback classes to confirm which branch does what.

The fix I have in mind uses the existing `AvatarFrameResultHandler`. I pass it index 1 for `removeData` and 0 for `wearState`. That swaps the pairing and also changes the class, so I have to check its branch for each index before I rely on it. I prefer this to reordering branches inside a shared callback, because that could break other places that use it. I also still need to check whether anything else uses `MyFrameStateCallback`. The `wearData` observer stays as it is. A test should remove a worn frame and check that the remove result is shown and the frame list updates. It should then wear a frame and check that the wear result is shown, with neither action's handling firing for the other.